The HLS player component has several reliability problems. If an app sets the HideSubtitles property before the player is created, for example in the designer or early in Screen initialize, the setting is lost and subtitles still appear. Attaching the player to a view whose layout has no parent yet crashes the app. A poster or icon image that fails to load also crashes instead of being skipped. Image loading from URLs and assets leaves streams and connections open. The component should honour HideSubtitles whenever it is set, and handle these cases without crashing or leaking resources.

Right now `HideSubtitles` only does something when `mMediaPlayer` is non-null. The value is never stored. A call made before the player exists is therefore dropped, and the player is later built with subtitles in their default state. Setting the property in the designer is the common case that hits this. I want to keep the value in a `hideSubtitles` field, updated on every call, and apply it again by calling `HideSubtitles(hideSubtitles)` right after `IMediaPlayer.Factory.createMediaPlayer` returns. Reusing the setter keeps the visibility logic in one place, so I don't need a second copy at creation time. The method uses `subtitles.setVisibility`, so I still need to check that `subtitles` is initialised before that point in setup. If it isn't, the call has to move later.

In the view-attach path, the component takes `viewComponent.getView().getParent()` and calls `removeView` on it without a check. If the view is not attached to anything yet, `getParent()` is null and this throws. A null guard is enough here: a view with no parent has nothing to be detached from, and the layout-params and reparenting steps after it can go on as before.

For bitmaps, the URL loader reads the connection's input stream but never closes the stream or disconnects. The asset loader opens a stream with `assetManager.open` and never closes it either. I'll close each one once decoding succeeds. Further down, the scaling code passes `bitmap` straight into `Bitmap.createScaledBitmap`, but `bitmap` can be null when the file or URL fails to load or decode. Returning null early avoids that crash. Every caller of that method then has to cope with a null result, and I still need to check each one, since they were probably written assuming a drawable always comes back.

Tests should cover a few cases. Setting HideSubtitles to true before the player is initialised should leave subtitles hidden once playback starts. Passing a view with no parent should not throw. A bad poster path or URL should give no image rather than an exception.